The ad gating and display calls are named differently in each editor screen. One screen checks canShowAds, another isAdsEnabled, another shouldShowAd, and every screen shows the full-screen ad through a generic showAd. We want one consistent naming across screens so the ad flow reads the same everywhere and is easy to follow.

Right now this text screen gates AdHelper.loadAd on AppUtils.canShowAds(this). After editing it calls AdHelper.showAd, and setResult and finish run only from onAdDismissed. The other editor screens gate the same load through other helpers. PointBlur uses isAdsEnabled and the filter screen uses shouldShowAd, so one question has three names. I'm settling on AppUtils.shouldShowAds for the check. I'm renaming showAd to showInterstitial so the call says what kind of ad it shows. I'm keeping behaviour the same: the load stays inside the same condition, and the result still waits for the dismiss callback.

Since these are renames, every caller has to move together, including the crop, point-blur and filter screens. The filter screen is also picking up the SharedImageHolder field renames. I still need to check the AppUtils and AdHelper definitions so that only one name survives for each. Nothing should be left calling the old names, or the build breaks. A test should confirm that the result is set only after onAdDismissed fires, and that no ad loads when shouldShowAds returns false.